When the contractor activity report screen is recreated, for example after rotation or after the process is restored, it loses the notification it was showing. The id comes back as -1 because nothing saves it. The screen should reopen on the same notification.

In onCreate the activity reads "NotificationId" from savedInstanceState with a default of -1. Otherwise it probably takes the id from the launching intent. The comment already admits that this file never writes that key. So on any recreation with a non-null bundle, the saved-state branch wins and yields -1, and the report loads for no notification. The activity keeps a notificationId field. That field appears to be a boxed Long, since the code checks it against null. It is the value the bundle needs to carry.

The fix is to override onSaveInstanceState, call super first, and write notificationId under the same "NotificationId" key. I skip the write when the field is null, because unboxing would throw, and the reader then falls back to -1 as it does today. The onCreate comment needs updating to say where the key comes from. I could instead re-read the intent on recreation. But that ignores any id set after launch, and it leaves the saved-state branch dead. A test should recreate the activity and check that the same id is restored. It should also check that a null id saves without crashing.